When a config file sets a general text field such as customUserAgent, fullUserAgent, userAgentSuffix, defaultUserAgentSuffix or initialUrl to an explicit JSON null, the app reads it as the literal text "null" instead of "not set". A null custom user agent can then become the user agent itself. Explicit null should mean the same as leaving the key out. A domain rule with no patterns array should also load as a rule with no patterns, not a broken one.

Right now the constructor reads each general string with optString(key, null). That fallback only applies when the key is missing. When the key is present with JSON null, org.json turns the null marker into the string "null" and returns that. So "customUserAgent": null produces a user agent override of "null", and initialUrl or the suffix fields get the same bogus value. Configs produced by tools that write every key, using null for unset ones, hit this path.

I'll add a small static helper next to number that returns null when json.isNull(key) is true. isNull covers both the missing-key case and the JSON-null case. Otherwise it returns optString(key). All five general fields go through it. I prefer this to checking "null" after the fact, because a real value could legitimately be that text. An empty string stays an empty string, as it does today. Other optString calls elsewhere in this file, such as the domain rule mode, keep their current behaviour.

While here, strings(rule.optJSONArray("patterns")) probably returns null when a rule has no patterns array, and that null goes straight into DomainRule. I'll fall back to an empty ArrayList so downstream matching never sees null. In the test, the MainActivity setup config should gain "customUserAgent": null. The resulting web view user agent should then still be built from the default plus the TestApp/2 suffix, not replaced by "null".